The scene bounds code computes the yaw-rotated X coordinate of the near and far view points through a helper whose owning class and name say nothing about view rotation. It also takes a leftover byte argument that does nothing for the caller, and another class reaches the same computation under yet another unrelated name. The ray setup used by the ground-plane intersection routines is also called through an unrelated class. I want the yaw rotation and the viewport/ray setup reachable from places that fit what they do, with the results exactly the same.

Three bounds routines in SceneUtil share one shape. Each rotates a near and a far point by pitch, using ChatMessage.mix for Y and ThreadUtil.rotateZ for depth. It then rotates by yaw, using ModeSource.rotateX for X and ModeType.mulShift16 for Z, and hands all six values to BoundsCalculator.computeBounds. ModeSource.rotateX is called as (x, depth, yawCos, yawSin, (byte) 1). The trailing byte is a constant that callers have to copy, and "ModeSource" tells a reader nothing about camera yaw. RemoteConfig does the same X rotation through ModeSource.computeMode with the same constant byte, so one operation has two names and neither describes it.

I plan to route every one of these call sites to a single yaw-rotation helper grouped with view projection. It takes only the point and the sine and cosine, with no dummy byte. In the new signature the sine comes before the cosine. SceneUtil's calls will pass yawSin, then yawCos, and RemoteConfig's calls will pass sliceWidth, then sliceHeightInt, which reverses the order those callers use today. That reversal is the main risk. If the helper's body does not treat its third and fourth parameters as sine and cosine in that order, every bounds box quietly rotates the wrong way. I still need to read the body of ModeSource.rotateX and ModeSource.computeMode side by side with the new helper. I need to confirm they really compute the same expression, probably a fixed-point x·cos plus or minus depth·sin, and check the sign and shift before I trust the swap.

I am deliberately leaving the Z side alone. ModeType.mulShift16 keeps its cos-then-sin order and its (byte) 100 argument, and the pitch helpers keep their odd integer constants. Changing them in the same step would widen what I have to verify. I would rather keep this pass limited to the X rotation and the ray setup. The second SceneUtil routine passes 2138584654 where the other two pass 50 to ThreadUtil.rotateZ. I leave that as it is, since it is not part of this change.

The ground-plane functions intersectGroundPlane and intersectGroundPlaneAlt start by calling RayCaster.computeRay with the view's x, y, width and height and (byte) 3. They then read the shared rayDirection and dot it with the up normal. I will send that setup call through RemoteConfig.layoutViewport with the same arguments. What matters is that this still fills rayDirection before the dot product. Otherwise the denominator reads a stale direction and the t = -(y - planeY) / d.y result in the comment goes wrong. I need to confirm that layoutViewport performs the same ray computation rather than only viewport layout.

Other callers of ModeSource.rotateX, ModeSource.computeMode and RayCaster.computeRay elsewhere in the project probably exist. Each one needs either the same migration with the sine and cosine swap applied, or a deliberate decision to leave it. Once nothing references them, the old entry points can be removed. A blind search-and-replace is unsafe here because of the argument reorder.

A test should run the bounds routines for several yaw angles and compare the values passed to computeBounds with those the old helper produces. It should include 0 and a quarter turn, where mixing up sine and cosine shows up at once, and one asymmetric angle to catch sign errors. For the ground plane, a fixed view with y 100, planeY 0 and a downward direction with d.y of -0.5 should still give t = 200 and the same hit vector from both intersect variants.